GXListView currently fails to build against its companion classes. It calls the wrong callback on the scroll-state listener, and the helper that retries showing the empty view cannot reach it. Scroll state should reach listeners again, and the empty view should appear once the list is measured.

When the scroll state changes, GXListView calls onScrollStateChanged(state) on scrollStateListener. The ScrollStateListener interface in the widget package declares only onStatusChanged(int status), so that call does not resolve. I will call onStatusChanged and keep passing the same state value. The SCROLL_STATE_* meaning stays unchanged.

showEmptyView posts a RetryLayoutRunnable after 30 ms when emptyContainer exists but the list's measured height is still zero or less. That runnable is a separate class in the same package. It reads listView.emptyView and calls listView.showEmptyView, but both are private. I could make the runnable an inner class or add public accessors. Instead, I will make both members package-private, which keeps them hidden outside the widget package. The runnable already skips a null emptyView. While the height stays unmeasured, each call posts a new RetryLayoutRunnable. A test should check that a scroll-state change reaches onStatusChanged with the same value. It should also check that an empty view requested before layout appears after measurement. Other callers of the old listener name still need a look.